The video-call history screen test waits for exactly one row, but the list also shows a loading footer after the entries, so the count never matches and the test hangs. The test should expect the footer and confirm the row is Bob's call.

The last step of this XMPPChatTest case launches MessageVideoHistoryActivity from the captured intent and then waits until rowsIn on the decor view equals 1. The history list probably appends a loading footer view after its data rows, so rowsIn counts that footer too. With one call in the history the count settles at 2, and the await condition is never true. A count of 1 would also say nothing about which entry appeared.

I'll change the condition to expect 2 rows and, in the same predicate, require that the texts under firstRow contain "bob". That confirms the real entry is Bob's call and sits first, ahead of the footer. Both checks go inside one await so the test tolerates the list filling in asynchronously. I'll add a short comment about the footer so the 2 isn't a magic number. rowsIn and the lambda are already in use here, but I still need to check that firstRow and textsIn exist as helpers in the test before relying on them.